The dispose screen in DisposeActivity can crash when a previously saved task record comes back with more content entries than the summary list has items. It can also crash if the summary adapter has not been created yet when that result arrives. Separately, the two tab labels at the top show the wrong icons: the first tab can show the file icon and the second the chat icon. The screen should fill only the items that exist, never crash, and always show the chat icon on the first tab and the file icon on the second.

When the saved task record arrives, the loop walks every entry in getContentVos() of the first result and writes content, image URL and state 1 into innerReplys item i. The bound is only the content list's size, so if the server returns more entries than innerReplys holds, innerReplys.get(i) throws. I'll add a second condition, i < innerReplys.size(), to the loop so only existing items are filled and any extra entries are dropped. I'd rather do that than grow innerReplys, because its items are probably built from the task definition, and making up extra ones would mean inventing rows the UI never described. After the loop, summeriseAdapter.notifyDataSetChanged() assumes the adapter already exists. If the message is handled before the list is set up, that call would throw, so I'll guard it with a null check. The data is already written into innerReplys, so it probably shows once the adapter is created later. That is worth checking.

In the tab-switching method, the icons are chosen wrongly. The left icon picks between ic_chat and ic_file, and the right picks between ic_chat_black and ic_file_gray. So when pos is 1, the first tab shows a file icon and the second a chat icon. The left tab should always use a chat icon, ic_chat when selected (pos 0) and ic_chat_black otherwise. The right tab should always use a file icon, ic_file when pos is 1 and ic_file_gray otherwise.

Tests should cover four cases. A content list longer than innerReplys must fill only the first innerReplys.size() items without crashing. A shorter list must fill only its own count. A null adapter must be tolerated. Switching pos between 0 and 1 must keep chat on the left and file on the right, with the right selected variant each time.